DisposableViewModel is built on a project-specific CloseableViewModel and a custom DisposableGroup. It should instead be a standard AndroidX ViewModel that exposes an RxJava 3 CompositeDisposable. Subclasses and callers can then add subscriptions with the usual RxJava API, and everything still gets cleaned up when the ViewModel is cleared.

Right now DisposableViewModel extends CloseableViewModel and holds a public final DisposableGroup named disposables. Its onCleared is final: it calls super.onCleared() and then disposeAll() on the group. I want the same lifecycle guarantee on standard types. So the class extends androidx.lifecycle.ViewModel, and the field becomes an io.reactivex.rxjava3 CompositeDisposable. Because that type is used directly, I don't need to wrap or adapt it. I keep the field name, its public final visibility, and the final onCleared with parent cleanup first, so subclasses can't skip disposal. The only change inside it is that disposeAll() becomes dispose().

One edge case: after dispose(), a CompositeDisposable disposes anything added later instead of holding on to it. That is probably fine for a cleared ViewModel, but I should confirm it matches how DisposableGroup behaved. Any callers that use DisposableGroup-specific methods on disposables, or that rely on behaviour from CloseableViewModel, will need a look. The build also needs the RxJava 3 and lifecycle dependencies. A test should clear the ViewModel and check that disposables reports isDisposed and that a subscription added before clearing is disposed.